The feedback link span no longer compiles against the feedback helper. The singleton holder, the setup call and the URL-selection members it uses have been renamed. The span should open the feedback page with the same URL choice as before, under the helper's current names.

The click handler in FeedbackLinkSpan reads the singleton through FeedbackHelper.Holder.INSTANCE and calls prepare(). It then chooses alternateUrl when useAlternateUrl is true and defaultUrl otherwise, and asserts the result with !!. The helper now exposes InstanceHolder.instance and checkInitialized(), with useDebugEnv choosing between debugUrl and releaseUrl. The server list and server search spans are moving to those names as well. I map the members one to one: prepare becomes checkInitialized, the flag becomes useDebugEnv, the alternate URL becomes debugUrl and the default becomes releaseUrl. I am not restructuring the handler.

The edge case stays as it is. If the chosen URL is null after the setup call, !! still throws, because I keep the existing non-null assertion on the whole if-expression. A test should pin down which URL reaches the "url" extra of the WebContainerActivity intent, for both values of useDebugEnv.